The model download logging code is very hard to read and maintain. The classes it touches have names such as W7, r5, q5, x5, z5, y5, A5, C5, t5, w5 and c8, and their fields are a, b, c and d. So ModelDownloadTask says nothing about what it builds: an event type, a model's name, origin, hash and backend type, and download timings.

I want the envelope, event, identity, origin and type classes, and the fields that ModelDownloadTask touches, to carry descriptive names. The tests that assert on logged events should read just as plainly. What gets logged must not change.

Today ModelDownloadTask.run takes the event out of the listener's field a and sets its b to q5.MODEL_DOWNLOAD. It fills the listener's b with metadata from modelManager.buildMetadata, using a hash from hashTask or from NameHasher. It then builds an x5 with the backend model name, z5.CLOUD, the remote hash (or "" when null) and a y5 type. It wraps that in A5 and C5, fills a t5 with the download details and stores a w5 in the event's c. Last, it hands the listener to modelOptions.a. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to trace each class to learn that x5 is a model identity builder or that z5.CLOUD is an origin.

The need is readability, not a fix. I plan to rename the types and fields along their real roles. W7 becomes an envelope with event and metadata. r5 becomes a LogEvent with type and modelDownload. q5 becomes the event type enum, x5 the identity builder with name, origin, hash and type, and A5 the identity it builds. C5 becomes the model info message, t5 and w5 the download info builder and result, and c8.a a named logger constant. O7.a becomes a sink with a log method. I prefer a straight rename over adding explanatory comments or thin wrappers around the old classes. Comments drift, and wrappers would leave two names for one thing. The field accesses in run are simple assignments, so a rename keeps the code shape the same.

Behaviour must stay identical. The ordinal mapping for the backend type stays as it is: 2 gives BASE_TRANSLATE, 4 gives CUSTOM, 5 gives BASE_DIGITAL_INK, and anything else gives TYPE_UNKNOWN. A null remote hash still logs as an empty string. The hash source still depends on hashTask.k(). The call to the sink still has to run last, after every field is set, because the sink may read or forward the envelope at once. I will leave some names alone for now: the download info builder's fields e, f, d and c, and the metadata's lettered fields. Renaming those means tracing their other uses first, which probably needs a separate look.

Other code has to follow. ModelManager's modelOptions field and constructor parameter take the new sink type. reportDownloadFailure and reportDownloadStatus take the envelope type. Their options builder gets a readable type name, and its a() becomes build(). The callable that computes the model hash and the shared instance call in the constructor get names too. Any other callers of these classes elsewhere in the project still need to be found and updated, or the build breaks.

The event, identity and download info classes stay plain holders with public fields. The identity copies its builder's fields in its constructor. That keeps the construction in run a one-to-one rename of the current flow.

The tests in ModelDownloadLoggingTest should pin down the logged content through the new names. The event type is MODEL_DOWNLOAD, and the identity's name, origin CLOUD, hash and BASE_TRANSLATE type come out for a translate model. The error code, download status and failure status code carry through. The rough download time, the stored first-use time and the null exact time are set as before. The failure path should still log the remote model's type with an empty hash. assertSame on the envelope taken from the sink confirms the same object is handed through.